Device and storage helpers are split across overlapping utility classes: `DeviceUtil`, `DeviceUtils` and `DisplayUtil`. Some files import two of them side by side, and some callers use different method names for the same SD-card queries. Call sites should use one device utility class with one name for each operation. That makes it clear where a helper lives and lets the redundant classes be retired.

Right now `StorageUsageUpdater` reads free and total SD-card space through `DeviceUtil.getAvailableSdCardSize` and `DeviceUtil.getTotalSdCardSize`, then draws the usage bar with `DeviceUtil.showStorageProportion`. A sibling task does the same work through `DisplayUtil`, using differently named methods. Several other classes import both `DeviceUtil` and `DeviceUtils`. The duplication comes from parallel helper classes. I'll standardise on `DeviceUtils`, since it is already imported next to `DeviceUtil` in places and is probably the class meant to survive.

In this file the change is a straight rename of the class at three call sites and the import. The method names stay the same. The -1 fallback and the bar-width calculation stay as they are. Elsewhere some calls need mapping, not just renaming: `getSdCardAvailableSize` becomes `getAvailableSdCardSize`, `showStorageUsage` becomes `showStorageProportion`, and `isExternalStorageAvailable` becomes `isSdCardAvailable`. I still need to confirm that `DeviceUtils` actually has each of these methods, with the same signatures and the same -1 convention for a missing card. If it doesn't, the divide-by-zero guard breaks. A test should check that with no card the layout shows 1 used of 1, and that with a card the bar width scales the free space over the total.